Fragments built on BaseFragment disagree on how they hand over their view model: some override a property, others a function, and the state callback is named onStateUpdated. The goal is one consistent, type-correct contract for every screen, including IntroFragment.

IntroFragment currently overrides a `presenter` property that is delegated through `viewModels(...)` with ComponentFactory and IntroViewModelExtras. It also overrides `onStateUpdated(state: IntroState)` with an empty body. Other screens behave differently: TalmeTixFragment and CustomTipFragment override a `presenter()` function, while ErrorFragment and TransactionsListFragment override properties. The base class is probably moving to a single abstract `presenter()` function plus a `render(state)` hook. BaseViewModel also seems to drop its action type parameter, and IntroViewModel's `buildFlow` now returns `Flow<IntroState>` and not the looser `Flow<ViewState>`.

I want to keep the `by viewModels` delegate as a plain `presenter` property, because it preserves lazy creation and the extras wiring. I only need to add `override fun presenter() = presenter`, which lets Kotlin infer IntroViewModel as the return type. I'll rename the empty callback to `render`. Every BaseFragment subclass has to change the same way, and the remaining ones still need checking. A test should confirm that the fragment resolves its view model and that actions still reach it.